The DI provider factories such as ProvideDataVFactory implement `s6.a_2` and null-check through `R5.b_2.c`. Both names are opaque, so nobody can tell what contract the factories fulfil or what the check does. They should use the standard Dagger factory contract and null-check helper so the code is readable.

ProvideDataVFactory holds a ServiceFactory module, and every get() goes back to it through provideValue, which passes newServiceV() into `R5.b_2.c`. The class implements `s6.a_2<SaveContactsEmailUseCase>`. The call site suggests `b_2.c` is a non-null check on the returned use case and `a_2` is the factory/provider interface, but neither name says so. The same pattern runs through the other factories, including AppComponent_SyncUserUCFactory, ServiceModule2_LoginUseCaseFactory and the rest. I want to swap the whole set together so the code base does not mix both forms.

I am replacing the import with `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull`. The class now implements `dagger.internal.Factory<SaveContactsEmailUseCase>`. The behaviour I have to keep is that there is still no caching and a null module result still fails. I still need to confirm that `b_2.c` really throws on null and that nothing else still refers to `s6.a_2` or `R5.b_2`. A test should check that provideValue returns the module's instance, that each get() calls the module again, and that a null from newServiceV() throws.